When a user takes a photo with the camera from the join screen, the captured image sometimes never arrives. If Android destroys the activity while the camera app is in front, the remembered photo location is lost. The photo should survive this and be delivered normally.

The activity keeps `photoUri` as a plain field. It is probably set before launching the camera and read back in `onActivityResult`, where request 100 is the camera path. If the process or activity is recreated while the camera app is in front, which often happens on low-memory devices or with "don't keep activities", the field comes back null. The result handler then has no location to load the picture from. I persist the field across recreation by overriding `onSaveInstanceState` and `onRestoreInstanceState`, storing it as a Parcelable under the key "photoUri".

I restore in `onRestoreInstanceState` rather than `onCreate`. That method only runs with a non-null bundle, and the platform calls it before `onActivityResult` on a recreated activity, so the value is there when the result arrives. Storing a null Uri is harmless. A test should launch the camera, force recreation, return a result, and check that the photo is handled.